The "FilterOnChildType" marker is spelled out separately in two places: in the common child-state check, which detects and strips it, and in the structured-child variant, which appends it to args[2]. If one copy changes or gets mistyped, the structured check silently stops filtering on child type. Both sides should share a single definition of the marker.

Right now the common check declares a local final String _FLAG set to "FilterOnChildType". It uses indexOf to spot the marker in sChlTy, then removes it with replace before splitting "busType|childType" at the first "|". The structured rejection method builds that input by appending the literal "FilterOnChildType" to the trimmed args[2]. Nothing links the two strings except that they happen to match. If only one is edited, indexOf comes back as -1, no child-type filter applies, and the check keeps running with no error. I am replacing the local variable and the literal with one reference, _FlagSuffix. That constant probably needs to be a class-level static final holding the same text. Since no other file changes, I need to confirm it is declared in this class, and if not, add it there. Keeping the value unchanged keeps existing behaviour. A test should send a "type|child" argument through the structured method and assert that sBOTypingExt and the child type parse out correctly. A second test should check that input without the marker skips the filter.